The rubric screen loses its hint and its section headers whenever the rubric list is updated, because only rubric rows reach the screen. Hint and headers should stay in their original positions while rubrics are still filtered. Also, if the user edits rubrics and leaves the screen within about half a second, the edit is never saved. Every change should persist.

In updateRubrics I pass only the BelbeNorItem.Rubric entries to filterController.filterRubrics and publish whatever it returns, cast back to Rubric. The Hint and the header items never reach rubricsLiveData, which matches the old comment. Instead I'll keep the filter call for rubrics only and use its result as a membership set: walk the incoming items and keep every non-Rubric item, plus each Rubric found in the filtered result. This keeps the original order, keeps headers next to their rubrics, and removes the cast. Membership relies on Rubric equality, so two equal rubrics are kept or dropped together. A header whose rubrics are all hidden still appears, which I think is acceptable. The save path already narrows newRubrics with filterIsInstance, so it still saves only rubrics.

The debounced save runs in viewModelScope. That scope is cancelled when the ViewModel is cleared, so a save still inside its 500 ms delay is dropped. I'll launch it in GlobalScope on Dispatchers.Main. That keeps the debounce and the main-thread execution, and saveJob?.cancel() still collapses rapid changes into one save. Saving right away in onCleared would also work, but it duplicates the save logic. Tests should check three things: hint and headers are kept in order while filtered-out rubrics are removed, a pending save still completes after the ViewModel is cleared, and two quick updates save only the last list.